The Robolectric tests repeat the same boilerplate: casting a view to TextView to read its text, and digging out the class name of the next started activity. TimedTest keeps its own private copy of the text reader. These readers should live once in the shared Cards test helper so that every test uses one version and stays short.

Cards is the shared helper class for the game tests. Its press method ends by fetching shadowOf(game).getNextStartedActivity().getComponent().getClassName() inline, and its attempt check casts findViewById(R.id.attempt) to TextView and converts the text to a string. TimedTest has a private text(Timed, int) that does the same cast. GamesTest spells out the full next-started-activity chain when it checks that back press returns to MainActivity. I will add two package-level static helpers to Cards: text(Activity, int) and started(Activity). They take Activity rather than Timed so every game screen can use them. Then press and the attempt check will call these helpers.

In TimedTest I will switch every text call to Cards.text and delete its private helper and the now unused TextView import. GamesTest will call Cards.started. One thing to watch: started consumes the next started intent, just as the inline call did. So GamesTest's following assertNull on getNextStartedActivity still holds. This is a pure refactor, and the existing assertions should pass unchanged. Other test files may have their own copies, which still need a look.